Every tap on the delete-job button leaves another listener on the job count that stays until the screen is destroyed. Repeated deletes make later count updates refresh the category list once per earlier tap. Each tap should refresh the category list exactly once.

Today DeleteJobClickListener builds a CategoryListHandler and calls jobViewModel.jobCount.observe(lifecycleOwner, …) on every click. The observer is bound to the owner, not the click, so it lives until the owner is destroyed. After n deletes, each new jobCount value runs n handlers, and each one indexes into listCategory. The comment above the call even says clicks add up. The sibling listeners (save event, add task) and the dialogs in JobDialogs have the same pattern and get the same kind of fix.

I will keep the handler in an Observer variable, call observe, and then call removeObserver straight away. When the owner is at least started and jobCount already holds a value, LiveData delivers that value during observe, so the handler runs once and then goes away. A self-removing observer is the other option, but it would linger if no value ever arrives. The catch is that if the owner is not active, or jobCount has no value yet, nothing is delivered. I need to check that the owner is probably started whenever the button can be tapped. A test should click delete several times, then post a new jobCount value, and confirm the handler runs once per click and not at all afterwards.